The custom form widgets read their XML attributes by hard-coded position within each styleable (for example, EditNumber reads 2 as minimum, 1 as maximum and 0 as decimal places). Renaming or adding an attribute can silently mix up these values. Attribute reading should keep working when styleable declarations change.

EditNumber currently calls obtainAttributes with R.styleable.EditNumber and then uses literal indices. It checks hasValue(2) and parses that string as _minValue. It parses index 1 as _maxValue and reads index 0 as an int for _decimalPlaces. A comment has to explain which number means what. Those positions come from the order the build tools give the attributes in the styleable, probably alphabetical. So adding or renaming an attribute can shift them with no compile error, and min and max could swap quietly. The generated R.styleable.EditNumber_numberMinValue, EditNumber_numberMaxValue and EditNumber_numberDecimalPlaces constants always match the declaration, so I use those in place of the literals. Updating the comment is not enough, because it can drift again.

The behaviour stays the same. A non-numeric min or max still throws NumberFormatException at inflation. A missing attribute keeps its existing default. The same pattern exists in EditInteger, EditText, EditLookup, EditBoolean, EditDate and EnumerationControl, which reads EditText's hint at index 2, so I fix them all together. A test should inflate each widget with distinct min, max and decimal values and check that each field gets its own value.